The analytics factory classes in the DI layer are written against the opaque types `h.c.d` and `h.c.g_2.e`, whose meaning is unclear to anyone reading the code. They should be expressed in terms of the real Dagger factory interface and null-check helper, so the code reads clearly and is easier to maintain.

Right now `AnalyticsV2Factory` implements `h.c.d<ViewEvent>`. Its static `provide(ClassesCompletedModule)` calls `instance.provideViewedEvent()`, passes the result to `h.c.g_2.e`, and returns it. Those names say nothing about their role. From the shape of the code, the first is probably Dagger's `Factory` and the second the not-null check on provided values. I'll replace them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The class body and the `provide` logic stay exactly as they are, so the only behaviour that matters is that a null from the module still fails the check.

The same rewrite has to go through every sibling factory, for example `AnalyticsFactory`, `AnalyticsFactory3` and `ViewEventLoggerFactory2`. That last one also swaps `i.a.a_2` for `javax.inject.Provider` and `androidx.lifecycle.p` for `Lifecycle`. Each file keeps whatever it already does, either fully qualified names or imports. Nothing else should still refer to the old `h.c.*` types, and that needs a look across the project. A compile of the component, plus a test that a null from `provideViewedEvent` still throws, would pin this down.